On the society list screen, searching fires a request on every keystroke, and older requests are never cancelled. Whichever response arrives last wins, so the list can end up showing results for an earlier, partial search term instead of what is currently typed. The list should always reflect the latest text in the search box, including the unfiltered list when the box is cleared.

Right now onTextChanged sets unitName (to the typed text, or "" when the box is cleared) and calls getSocietyUnits, which shows the download progress dialog and subscribes to getUnitsForState with no handle kept. Each keystroke starts an independent request, and their responses land in whatever order the network returns them. A slow response for "ab" can overwrite a faster one for "abc", so the list shows stale results. The existing comment even describes this last-response-wins behaviour.

The smallest fix is to keep the Subscription returned by subscribe in a field and, at the start of getSocietyUnits, unsubscribe the previous one before starting the next request. Once unsubscribed, its onCompleted and onError no longer run, and those are where the dialog is dismissed. So I dismiss the progress dialog myself after unsubscribing, then show it again for the new request. That keeps the dialog from being left up or stacked. Unsubscribing an already-finished subscription is harmless, so a null check is enough. I could debounce or use switchMap on a text-change stream, but that means restructuring the TextWatcher. Cancelling the prior subscription fixes the ordering problem with minimal change. I should update the comment in onTextChanged to match. A test should type quickly, delay the earlier response, and check that the list and dialog state match the final text. It should also check that clearing the box shows the unfiltered list. Unsubscribing in onDestroy would probably also be worth a look.